When the treasure-chest wave progress in BoxGameView is updated several times in quick succession, the earlier progress animations keep running alongside the new one. The wave level can flicker or jump back before settling. Each new update should replace any animation still in flight so the wave moves smoothly toward the newest target.

Each rate update builds a new ValueAnimator running from mCurrentWaveViewRate to rate. It uses 2000 ms when the current rate is at or below zero and 500 ms otherwise, then starts it. mCurrentWaveViewRate is set to the target right away, so a second update starts from that target, not from the value on screen. Nothing stops the first animator, though. Both keep writing to the wave view on every frame, and whichever finishes last decides the final level. A long 2000 ms first animation can therefore overwrite a later 500 ms one and leave a stale value on screen.

I'll keep a reference to the running animator in a field. Before building a new animator I'll cancel the old one, then store the new one. Cancelling is enough here: the new animation already starts from the stored target, which keeps the existing design. Keeping one field is simpler than tracking every animator, and it mirrors how mBoxRotationAnimator is held. A test should fire two rate updates back to back and check that only the latest animator drives the view and that the final rate matches the second target.